ImageUtils reads EXIF orientation through a type imported from an unclear package, t.l.a.ExifInterface, and calls an opaque method j() for the rotation. The code should use the standard AndroidX ExifInterface and its readable rotation accessor so the image-rotation logic is clear, maintainable and builds against a supported dependency.

Right now ImageUtils imports ExifInterface from t.l.a. It asks for the rotation twice through j(): once to check that the value is positive and once to feed Matrix.postRotate. Only a positive value produces a rotated copy. The unrotated bitmap is not recycled, and the null check on bitmap guards createBitmap. The name j() tells a reader nothing. I am moving to androidx.exifinterface.media.ExifInterface and calling getRotationDegrees(), which gives the orientation as degrees. The "> 0" condition, the null checks and the matrix path all stay the same.

The other changes belong in other files. The build needs the androidx.exifinterface dependency, and every other user of the t.l.a class has to switch to the same import. Wherever the ExifInterface is constructed, probably from an InputStream, I still need to confirm that the AndroidX constructor fits. A test should feed in images tagged 90, 180 and 270 and check that the output dimensions come back rotated. It should also check that a normal or missing orientation returns the bitmap untouched.